The validity chips on the roaming rate details screen have their own inline tap handling. Elsewhere the same actions already go through a shared numbered click dispatcher. Tapping a chip should behave exactly as it does now: only the tapped chip is checked, and its pass is shown and kept for purchase. The point is that this behaviour lives in one shared place and is not repeated in each screen.

Right now each chip added to binding.chipGroup gets an inline lambda. It walks every child of the group and checks only the tapped chip. Then it reads chip.tag as the pass index, stores it in pendingIndex, and calls selectPassForValidity with selectedTabValidities. The comment above it already calls this the dispatcher's case 9, so the logic is duplicated. The MNP screen makes the same kind of move: its request-by-email button goes through ActionClickListener case 2.

I'll pass ActionClickListener(9, this, selectedTabValidities) to setOnClickListener and import it. The dispatcher then needs to reach pendingIndex and selectPassForValidity on this activity, so I need to check their visibility. It must also read the tag from the clicked view, not from a captured chip. A test should tap one chip among several and assert three things: only that chip is checked, pendingIndex equals its tag, and the matching pass is displayed.